The 政务 jobs tests only check that screens open and show their text. Nothing checks that the 民生平台 BaoLiaoActivity ask form refuses a submission with no title. Add a test that opens it as a 咨询 ask (type_id 1), scrolls down, taps 提交 with the title empty, and expects the toast "请填写标题". Without it, a regression that lets untitled asks go through would pass unnoticed.

ZhengwuJobsTest boots each screen through its open helper, which the class doc ties to how ZhengWuService and the ARouter /zhengwu routes start screens. The existing tests only assert that the screen shows a given text. For the refusal I want to open minshengpingtai.BaoLiaoActivity with type_id "1" and type_name "咨询". The 提交 button probably sits below the fold, so I swipe up twice, tap it without filling anything, and assert the exact message "请填写标题". Asserting the exact string with assertEquals pins the validation and not just some toast appearing.

The app shows toasts through MyToast, which puts its text in a custom view. Because of that, ShadowToast's own text accessor probably isn't enough. I read the TextView with id tvToast from the latest toast's view instead, and null-safe each step so a missing toast fails as a mismatch and not a crash. That needs TextView, assertEquals and ShadowToast imported. The same helper goes into the parallel 湘问 test, which checks "请输入投诉标题". I also need to check that the xiangwen action bar compiles against the current VocAsyncImage and text signatures (model, textAlign), since those tests build with it.